The comments in the view binding classes say a child lookup fails "at its cast" or that its casts are "unchecked", but these lookups contain no written cast. The wording should say what actually throws the ClassCastException, so readers are not misled about the code.

Each child lookup assigns the generic result of ViewBindings.findChildViewById directly to a local such as LinearLayout layoutContentProvider or ImageView tvIcon, and then null-checks it. A view of the wrong class under that id therefore throws ClassCastException at the assignment, before the null check that leads to the missing-view error. The comments here call this "the cast", and one says the casts are "unchecked". Both are wrong: there is no cast in the source, and the type check does run, which is exactly why the exception happens.

I am changing only comments. Here I replace "casts are unchecked" with "types are not checked first" and "the cast fails" with "the assignment fails". Behaviour stays the same. The explicit (CardView) rootView is a real cast, so wording about the root keeps the word. The same fix is needed in the other binding classes. No test applies, but the code should still compile.